Several team-screen behaviours misbehave and have no tests to pin them down. Opening an existing team in the team editor and confirming it should leave that team stored once, not a second copy. In the team's member list, a tile reused for another member of the same creature should show that member's own form name, such as "Mega Venusaur", not the previous member's. The counter popup on the performance page should show its new members when it is given a different set. These need regression tests so the fixes stay in place.

Today the team screen tests cover creating a team, opening its details, learning moves and the performance page counts. Nothing exercises editing an existing team, recycling member tiles, or changing the contents of the counter popup list after it opens. Each of these can fail without any existing test noticing. I am adding one test for each, in the style the suite already uses.

For editing, the editor is a CreateNewTeamFragment that gets the team id under the "tid" argument. I build that Bundle from the id of a team made by the existing team helper, show the fragment with UIHelper.swapFragment on the activity's support fragment manager, and click newTeamButtonOk on the shown view. The likely fault is that confirming always saves a new team instead of updating the one being edited. So the check is that XMLHelper.loadTeams(main, true) returns exactly one team. Counting stored teams is better than checking a name, because a duplicate would still carry the same name.

For tile reuse, the team holds two members of creature 3, and I set one of them to variant index 1. I then ask the expandable list adapter for group 1's view, passing row 0's view as the convertView. The bug is probably that the adapter skips rebinding when the recycled tile already shows the same creature, so the old form name stays. Calling getGroupView directly with a chosen convertView makes the reuse certain, rather than leaving it to the list's own recycling. The assertion reads the tile's second child and expects "Mega Venusaur". That also depends on the full-name helper forming mega names correctly, which is covered in the creature screen tests.

For the counter popup, the performance test currently throws away the team the helper returns. I keep it in a local, and after the existing check that the list shows only Bulbasaur, I cast the list's adapter to PropertyCounterPokemonListAdapter and call setEntries with team.getMembers(). The list should then read Pikachu, then Bulbasaur, in member order. This checks that setEntries both replaces the entries and refreshes the views, since a stale adapter would keep showing only Bulbasaur. I run this before the dialog is dismissed, so the later part of the test, which removes Bulbasaur and selects the tab again, is unchanged.

The test file needs imports for Bundle, PropertyCounterPokemonListAdapter and UIHelper. The production fixes live in the fragment and adapter classes, and I still need to check that the editor's save path matches teams by id. Each test should fail on the current behaviour and pass once that behaviour is fixed: one stored team after confirming, the reused tile's form name, and the refreshed popup entries.